The button code has confusing names. ButtonScaffold has a public static field also called ButtonScaffold that holds the default colors Button falls back to when the caller passes none, so code has to spell it unnamed.ButtonScaffold.ButtonScaffold. LabeledButton's click handler is called ToggleClick, yet it only runs the caller's onClick. I want names that say what these things are, so the code reads clearly and no one mistakes them for something else. Behaviour must not change.

Right now the static initializer of ButtonScaffold builds one ButtonColors from ColorValue.accent, the base color twice, and the base color at 0.38 alpha twice. It stores the result in a field that has the same name as its class. In Button, when the 2 bit of defaults is set, colors is taken from that field, and the fully qualified unnamed.ButtonScaffold.ButtonScaffold is used there, probably to avoid mixing up the field and the class. I am renaming the field to defaultColors, which matches what the class comment already describes. The reference inside Button then becomes just defaultColors, and I am updating the class doc to use the new name. I could leave the field alone and only add a comment, but the clash would still confuse every reader. It is a public static field, so I still need to search the project for outside uses and update them.

In LabeledButton, the handler is remembered: it is built when invalid != 0 or when the slot still holds Composers.empty. It is built as ToggleClick(selected, onClick, 0). Its own doc already calls it LabeledButton's kind-0 handler, so I am renaming the class to LabeledButtonClick with the same constructor, and updating this call site to match. The remap comment in Button still mentions ButtonLayout, and that name is being changed in another file, so it needs a look. Tests should check that Button without colors still gets the same five color values, and that a LabeledButton click calls onClick.